Menu-building code across the app passes bare zeros for the group id and order arguments of `menu.add(...)`. A reader has to remember the parameter order to know which zero is the group and which is the order, and the zeros look like meaningful values when they are really "no group" and "no particular order". Readability cleanup: every such call, in the route editing action mode and in the other action modes and fragments that build menus in code, should state the "none" meaning explicitly. No visible or behavioral change to any menu.

In the route editing callback, onCreateActionMode builds its menu item by item: save, undo, redo, delete point, append waypoint, reverse, clear and choose map. Each call already passes Menu.NONE as the group id but a literal 0 as the order. That mix is awkward: the same "nothing" value is written two ways in one call. Elsewhere, in the measure action callback, the select, search results, trim-bbox and cached-maps action modes, and the suggestions and route details fragments, both arguments are literal zeros. Menu.NONE is defined as 0, so both spellings mean the same thing, but only one says what it means.

I'll use Menu.NONE in both the group and order positions everywhere, not introduce project-local constants for "default order" or "default group". The platform constant is what Android itself documents for these parameters and reads the same in Java and Kotlin. I could instead switch to XML menu resources, which would remove the positional arguments entirely. But several of these menus depend on runtime state, such as the save-as-shape item that is added only when a feature flag is enabled, and the trim-bbox menu that sits next to overlay setup. That is a larger refactor than this cleanup warrants. The item ids (the MENU_ID_* and MI_ID_* constants and the bare numeric ids like 1, 20, 102, 103) stay exactly as they are. A comment notes that onActionItemClicked checks one of those ids, so touching them would be a real change.

Because the value doesn't change, item ordering stays identical. Items with equal order keep insertion order, and the cached-maps comment about display order rather than id order still holds. Show-as-action settings, icons and enabled state are untouched. One oddity is that the suggestions fragment adds ID_MENU_SUGGESTIONS twice, once always shown and once in overflow. I'm only rewriting the arguments there and leaving that duplication alone; whether it is intentional probably deserves a separate look. The Kotlin files need Menu imported, which they already have since Menu is the parameter type. The Java files likewise already reference Menu in their signatures.

Since this is a no-op at runtime, no new behavior needs testing. A useful check is that each affected menu still shows the same items in the same order with the same action-bar placement. For the route editor in particular, save, undo and redo should still start disabled until onPrepareActionMode enables them. A grep for remaining `add(0,` calls on menus would confirm nothing was missed in the files not covered here.